The chapters bottom-sheet overlay does not compile against the shared chapters list content. It passes arguments by names the content composable does not accept and lacks the import. It should render the shared list, play the chosen chapter and close the sheet with its slide-down animation.

Today ChaptersBodyOverlay calls ChaptersListOptionsModalContent with named arguments itemListState and onClose. Neither matches the parameters the shared composable takes, and the composable is not imported here. The names it actually takes are focusRequester and onDismiss, so I rename both arguments and add the import from player.composables. The chapter-click lambda already calls playerAction.playChapter, so it stays. The side-panel overlay gets the same alignment: it uses a FocusRequester and plays the chapter instead of calling onSelectSource. Both overlays then drive the one shared list the same way.

The dismiss lambda keeps its behavior. It launches on scope, animates offset to sheetHeightPx, then calls the outer onDismiss, so the sheet still slides out before it closes. I could have added matching parameters to the shared composable instead, but callers should follow its single API. A test should check that tapping a chapter calls playChapter with that chapter, and that dismissing animates the sheet out before onDismiss runs.